Purchases restored at startup go into their own subject of a different type, separate from the stream that handles completed payments. They should go through the same handling as any other completed order, one emission per restored purchase, so restored purchases get processed instead of sitting apart.

Right now PaymentViewModel keeps a private paymentResults PublishSubject of CompleteOrder. Per the comment, payment results are handled on the io scheduler. Beside it sits an unrelated paymentParamsSubject of PaymentParams, which MainActivity feeds from its restore callback. The two streams never meet, so a restored purchase probably never reaches the result handling. I could add a second subscription that maps PaymentParams to CompleteOrder, but that would duplicate the pipeline. Instead I'll make paymentParamsSubject the same subject instance as paymentResults, typed CompleteOrder, make paymentResults public, and drop the PaymentParams import.

MainActivity then has to build CompleteOrder from packageName, skuId, purchaseToken, orderId and channel. I need to check that CompleteOrder's constructor takes those fields in that order. Because it's a PublishSubject, anything emitted before the handler subscribes is lost, which is the same as before. A test should push a CompleteOrder through paymentParamsSubject and check that a subscriber to paymentResults receives it exactly once.